The registration coupon screen records no page view when it opens. It also reaches the Firebase, AppsFlyer and Adjust trackers through a lowercase `instance` accessor that other screens no longer use. The page should register a real page view, and its complete-registration events should go through the same tracker accessor as the rest of the app.

In `TrainRegisterCouponActivity`, after it reads `trainPalLocalRegisterCouponModel` from the intent and takes its source, the screen calls `UbtTracker.trackNoop`. Going by the name, that call records nothing, so this page probably drops out of UBT page analytics. I'll switch it to `UbtTracker.trackPage` with the same "TrainRegisterCouponActivity" name. The login handler then logs "complete_registration", "af_complete_registration" and "ad_complete_registration" via `FirebaseTracker.instance`, `AppsFlyerTracker.instance` and `AdjustTracker.instance`.

Other screens are moving to the `app.analytics2` trackers; sign-in already imports them. So I'll use their `INSTANCE` singleton rather than keep a lowercase alias alive. The event names and the empty Bundle stay the same, so dashboards keep matching. I still need to check that this file's imports point at `app.analytics2` and that `trackPage` accepts a plain string. A test should check that opening the activity fires exactly one page event under that name, and that completing registration sends all three events once, each with its existing name.